The image loader has been moved out of the util package into its own image package, and its calls have been renamed. This fragment still imports the old location and calls the old methods, so the app no longer builds. The EPG grid's channel screenshots and logos have to keep loading against the relocated loader.

Today the EPG grid fragment imports ImageLoader from com.welrozo.util. While refreshing the channel tiles it hands a ScreenshotLoadTask to imageLoader.submit for the current-channel screenshot, and it calls getImageLoader().display for each channel logo. The loader now lives in com.welrozo.image. Its URL-and-view method is displayImage, and it takes the callback-style task through load, which replaces both submit and loadBitmap. Every caller has to follow, and other fragments and activities are being updated the same way.

I'll only change the import and the two call names. I'll leave the screenshot URL format, the updating flag, the fallback resource for tiles without a screenshot, and the bulletin handling alone. ScreenshotLoadTask probably still has to fit the type that load expects, so I need to check its declared supertype or interface. A compile of the whole project is the main check. After that, one screen check should confirm that screenshots and logos still fill the right tiles.